In the login screen's login handler, the local variable holding the typed password is named `pwtStr`, which reads like a typo and sits awkwardly next to `userStr`. It should read clearly as a password so the method is easier to follow. Login behaviour must stay unchanged.

In onLoginAction, the text from m_EtPwdInput goes into a final local called pwtStr. It is used in three places: the empty check that shows the login_tip_input_pass toast, the call to LuckJoinApi.joinLuck, and the LoginCallback constructor. The "pwt" spelling looks like a slip for "pwd", which matches the field name m_EtPwdInput, so I am renaming it to pwdStr. Because the variable is local to this method, nothing outside needs to change.

The logic stays exactly the same. The user name is still checked before the password, so at most one toast appears per tap. The variable stays final and is still passed both as the request argument and to the callback. The rename is purely cosmetic, so no new test is needed. Any existing test that covers the two empty-input toasts and the joinLuck call should still pass unchanged.